When the Class Details screen is recreated, for example after a rotation, it comes back blank. The layout only gets set up on first launch, so the restored details fragment has no container to appear in. The screen should show the class details after recreation just as it does on first open.

In the branch that sets up the action bar and title "Class Details", the activity calls setContentView(R.layout.add_layout) only inside the savedInstanceState == null block, just before adding ClassDetailsFragment to R.id.main_content. On recreation that block is skipped, so no layout is inflated. The fragment manager still restores the details fragment, but the R.id.main_content container it goes back into does not exist. The result is probably a blank screen or a failure to find the view. The layout has to be set on every creation, and only the fragment add stays conditional. Calling setContentView again is not a problem on first creation, since it then happens once.

So I move setContentView above the savedInstanceState check and leave the fragment creation, the setArguments call with the intent extras, and the add transaction unchanged inside it. I also update the comment to say the fragment is restored into the layout. Adding the fragment on every creation would be wrong, because that would stack duplicate fragments. A test should rotate the screen and check that exactly one details fragment is visible in main_content.